The CPU use toggle shows a figure that says little about the time since the last refresh. Each refresh alarm redraws the widget once for every refreshable toggle it holds, and the later redraws measure only the moments between those redraws. The shown percentage should be the CPU use over the interval since the previous alarm's sample, whatever other toggles sit on the widget.

In the state computation for toggle 51, every call reads the "cpu" line of /proc/stat. It sums the total, takes the idle field, computes the use from the difference against lastIdle and lastTotal, and then overwrites those totals. That is fine with one call per alarm. But a widget with another refreshable toggle is redrawn several times per alarm, probably in quick succession. The last redraw then measures a window of almost no time, and its figure is what stays on screen, far from the real use since the previous alarm.

I want to keep the sampling here rather than move it into the alarm handler, since this is where the text is built. I will remember when the last sample was read and the text it produced. If a call comes within 1000 ms of that read, it reuses the stored text and leaves the totals alone. Otherwise it samples as before and records the time and text. The first call has lastRead at zero, so it always samples. The test adds the toggle with one other, waits a second, samples /proc/stat, fires the update broadcast, waits two seconds, samples again and fires again. The shown value must end in "%" and be within 10 of the use computed from those two samples.